The fund query screens use different date picker dialogs, and each one has its own name for "move the picker to this date" (setSelectedDate in one, updateDate in another). The Fujian fund select screen still builds its start and end pickers from the older DateSelectDialog. We want every query screen to use one shared date picker dialog with one way to set its date, so the start/end range logic behaves the same everywhere and is easier to maintain. The screen should look and behave as it does now: end date defaults to today, start date to an earlier default.

Right now FJFundSelect imports DateSelectDialog and holds startPicker and endPicker as that type. In the date setup it reads the current time into calendar and takes year, zero-based month and day. It builds endPicker with a FJFundSelectDateListener tagged 2. It then moves calendar to an earlier start, takes the same three fields, and builds startPicker with a listener tagged 1. The start date is written to startDateText as "yyyy-MM-dd". The comment there says the zero-based Calendar.MONTH value is passed to the dialog unchanged.

The other date listeners already call setDate on their pickers in place of setSelectedDate or updateDate. So this screen should use the same DatePickerDialog type and not stay on its own class. Keeping DateSelectDialog would mean two dialog types with different setter names. Any shared listener code would then have to know which one it holds. The constructor takes the same arguments (context, listener, year, month, day), so the construction calls stay as they are. I'll update the type names, the import and the comment so it names the dialog that receives the values.

The edge case I care about is the month. DatePickerDialog must read month as zero-based, just as the comment says DateSelectDialog did. Otherwise every default would be off by one month, and January would be out of range. FJFundSelectDateListener probably moves the pickers' dates after a pick too. If it calls the old setter name, it has to change to setDate along with this. That still needs a look. While I'm in this class I'm also renaming the personalInfoList field to personalInfos. Every read and write of it in the class has to follow, or the build breaks.

A test should open the screen and check three things. The end picker starts on today's date. The start picker and startDateText agree on the earlier default. Picking a start or end date still sends the right tag (1 or 2) to the listener, so the matching picker and text view update. One date should sit in a month where zero-based handling matters, such as January or December.